Loading a queue file can leave the file handle open, both after a normal load and when the file is unreadable or broken, so descriptors pile up until garbage collection. Renaming a queue can also overwrite another queue's file when both names map to the same file name (for example "Trip?" and "Trip_"), and after a failed rename the queue points at a file that doesn't exist. Loads should leave no file open, and a rename should never destroy another queue.

When it loads, FileStoredQEntity opens a FileInputStream and first tries to parse XML. On success it returns the queue without closing the stream. On an IOException it logs and returns null, again with the stream open. Anything else falls back to the raw format reader, and that path has no guaranteed close when reading fails. So I close fis before returning on the XML path and in the IOException handler. In the raw path I use a finally block, because a failed read there leaves the stream open and closing one that is already closed does no harm. A test can count this process's descriptors under /proc/self/fd that point at the file, right after loading both a valid queue and a file holding "not a queue", and expect zero.

setName calls renameTo without checking whether newFile exists and then sets mFile to newFile whatever happens. Utils.encodeFileName can map two different names to one file, so the rename can replace another queue's file. If the rename fails, mFile points at a path with nothing in it. I'd rather not invent a unique suffix. Instead I rename only when newFile doesn't exist, and move mFile only when renameTo reports success. If no rename happens, the queue keeps its old file, and mPlayQName still changes, so a save probably records the new name inside that file. The test should check that the other queue's items survive and that reloading the renamed queue shows its new name.